In the E-DIS holdings list, once rows are recycled while scrolling, typing a quantity into one row's quantity field also updates other holdings, or updates them several times. Each edit should update only the holding currently shown in that row, exactly once.

Each time a holder is bound, the code attaches a fresh QtyTextWatcher to quantityInput through addTextChangedListener. An EditText keeps every watcher added to it, unlike setOnCheckedChangeListener, which replaces the previous listener, as the existing comment about the checkbox notes. So a recycled EdisItemViewHolder builds up watchers from earlier binds. One keystroke then runs all of them, and each calls into viewModel with whatever state it captured. The result is duplicate updates, and probably updates to positions the row no longer shows.

I'll keep the watcher on the holder as a nullable field. On bind I remove the old one before adding the new one, so each field has exactly one watcher. I could also clear the watcher in onViewRecycled, but that splits the logic across two callbacks, and doing it in bind covers the first bind as well, where the field is null. A test should bind one holder to several positions, type into the field, and check that the view model gets one update, for the position bound last.